The aclink activation screens pass bare numbers as request codes (19, 21, 22, 18) and as chooser modes (1, 2) when they launch AclinkChooseActivity, SearchSpaceActivity and ShotFaceActivity. Comments are the only thing tying each launch to its onActivityResult check, so a mistyped number drops a user's selection without any error. Each code and mode should have one shared, named definition, and all screens should use it.

In this activity the group picker is started by calling AclinkChooseActivity.actionActivityForRequest with request code 19 and mode 2. It is started from two branches of the click handler. onActivityResult then checks requestCode == 19 and reads the "id" and "name" extras. Nothing links these uses except a comment. QRActiveActivity repeats the same numbers, along with 21 and 22 for site and space, Aclink500ActiveActivity uses 21 and 22 with mode 1, RelativeEnterpriseFragment uses 21 with mode 1, and FaceSyncActivity uses 18 for the reshoot. I'll put the request codes in a shared Constant class in the aclink module: REQUEST_CODE_CHOOSE_GROUP, _SITE, _SPACE and _SHOT_RESULT. The modes become TYPE_CHOOSE_ACLINK_GROUP and TYPE_CHOOSE_COMPANY_SITE on AclinkChooseActivity, because that activity is what interprets them. I'm not making enums. The Java `switch case` labels need compile-time constants, so the request codes have to be `const val` or `static final int`.

The values have to stay exactly as they are. The chooser probably branches on the mode, and other code I haven't checked may still compare raw numbers, so I need to search for leftover literals. A missing "id" still falls back to 0, and that behaviour stays. A test should check that the chosen group's id and name reach mGroupId and mTvGroup through the named code. It should also check each constant against its old number.